Dispatcher, the shared callback class, still implements and passes around the project's own task types: the O5 interfaces, the O5.p_2 task, the O5.h_2 completion source and the O5.f_2 failure wrapper. The surrounding code now uses the standard Play Services Tasks API, including ActivityCallback, the app set ID callback, ServiceHelper, MainActivity and DispatchRunnable. Dispatcher should follow, so it can be chained onto and completed through those same tasks without two parallel task models. Its behaviour must not change: the same result, failure and cancellation handling for every callback kind.

Dispatcher is one class behind many callback interfaces, and its `kind` field picks the branch that runs. Three of those interfaces are the project's own task types: O5.g_2, O5.a_2 and O5.c_2. In `b`, kind 0 creates an O5.h_2 source and adds it to the subscriber's deque for `operation.c` while holding the `subscriber.e` lock. It then returns the source's `a` task, an O5.p_2, and starts a sync only when queued work exists. In `g`, it reads a finished task under the task's lock, wraps any stored exception `f` in O5.f_2, and otherwise returns `e`. In `w`, kind 2 calls `L_2.b` on the intent, kind 3 completes `((N_2) target).b` through `d(null)`, and the default cancels a ScheduledFuture with `cancel(false)`.

The rest of the code is moving to com.google.android.gms.tasks. ActivityCallback is becoming an OnCompleteListener. AppSetIdCallbackStub holds a TaskCompletionSource and reports failures through `setException`. ServiceHelper returns a gms Task chained with `continueWith(TaskExecutors.MAIN_THREAD, …)`. DispatchRunnable stores TaskCompletionSource instances. While Dispatcher alone keeps the O5 types, it cannot be handed to that pipeline, and sources created in one model cannot be completed in the other.

The mapping follows the roles: O5.g_2 becomes SuccessContinuation (`b` returns a Task), O5.a_2 becomes Continuation (`g` takes a Task), and O5.c_2 becomes OnCompleteListener (`w` takes a Task). The source becomes TaskCompletionSource, the failure wrapper becomes RuntimeExecutionException, and `d(null)` becomes `setResult(null)`. I could write adapters that convert between the two models at Dispatcher's edges. I reject that because the subscriber deque would then hold one source type while the code completing it expects the other, and every boundary would need a conversion. I keep the method names `b`, `g` and `w` and the field reads (`taskSource.a`, `task.f`, `task.e`). I still need to confirm that the Task and interface types in this project expose exactly those members.

Several other places have to move with Dispatcher. The collections in `subscriber.e` must hold TaskCompletionSource, and so must whatever later completes them. `N_2.b` must be a TaskCompletionSource for `setResult` to compile. Anything that catches O5.f_2 from `g` must catch RuntimeExecutionException instead, or failures will slip past it. Of the other interfaces, L4.b_2 and t0_2 in particular are unrelated to the task types and stay as they are. Cancellation handling in `g` stays under the same lock, and `g` still requires the task to be complete.

Tests should pin down the behaviour of each callback:
- Two `b` calls for the same operation put their sources into one deque, and each returned Task completes when its source is completed.
- No sync starts when no work is queued.
- `g` returns the result of a successful task, and throws RuntimeExecutionException wrapping the original exception for a failed one.
- `w` with kind 3 completes N_2's task with a null result, and the default kind cancels the future without interrupting it.